When an animation ad view has an empty frame list, its tick handler still tries to advance once the elapsed time passes the display time. The modulo by a zero frame count throws, so the ad view crashes. An empty animation should simply show nothing and keep running quietly.

On each tick, AnimationADView adds the time since mLastTick to mElapsedTime. Once mElapsedTime exceeds mDisplayTime, it computes the next index as (mFrameIndex + 1) % mFrames.size(). If mFrames is empty, that integer modulo by zero throws ArithmeticException. So an ad that arrives with no frames, or whose frames have not loaded yet, crashes as soon as the display time runs out. I am guarding the advance with mFrames.size() > 0 rather than returning early from the tick. That way the elapsed-time and last-tick bookkeeping still runs, and nothing else in the tick path is skipped.

StreamAnimationADView uses the same advance-by-modulo pattern, so it needs the same guard. A test should build the view with zero frames, push ticks past mDisplayTime, and check that no exception is thrown and mFrameIndex stays put. A second test should confirm that three frames still wrap in the order 0, 1, 2, 0.